Several file and markup helpers in SdkUtil misbehave, mostly outside Windows. The plain file copy leaks open streams when opening the target or reading or writing fails. Copying a file into a project builds its path with a hard-coded backslash. Cleaning up temp folders decides where to stop by comparing against a backslash-terminated path, so off Windows it never finds the temp folder. Unescaping allowed HTML tags breaks when attribute text contains `$` or `\`, and it also restores tags that carry `on...=` event attributes, which should stay escaped. All of these should behave the same on every platform.

The plain copy routine opens a FileInputStream, then a FileOutputStream, loops over a 1024-byte buffer and closes both only at the end. If the output stream cannot be opened, or a read or write throws, neither stream is closed. I want to wrap everything after opening the input in a try/finally. The input gets closed quietly through IOUtils.closeQuietly, since its close errors don't matter once the data is read. The output gets a plain close guarded by a null check, so a failure to flush the copy still reaches the caller. The directory-versus-file choice of target stays exactly as it is.

The project copy joins the project location and the file name with a literal backslash. Off Windows that yields a single oddly named file next to the project rather than inside it. The two-argument File constructor fixes this without my having to pick a separator.

deleteParentFolder adds a backslash to the folder's absolute path and compares the result with the raw system temp folder string. That only works where java.io.tmpdir happens to end in a backslash. Elsewhere the stop condition never matches, so the method climbs past the temp folder. File.delete fails on non-empty folders, so probably nothing important gets removed. But the recursion runs until getParentFile returns null, and the next getAbsolutePath call on that null probably throws. I'll normalise both sides instead: new File(systemTempFolder).getAbsolutePath() drops a trailing separator, and the folder path is used as it is. That keeps the Windows case working whether or not tmpdir ends in a separator. What getSystemTempFolder returns exactly still needs a look.

In the HTML unescaping, matcher.replaceFirst reads its argument as a replacement template. Any `$` or backslash captured in group(1) from attribute text either throws or is substituted wrongly. Matcher.quoteReplacement makes the restored text literal. Separately, the attribute group `\s+.*?` accepts anything, including event attributes. I'll turn it into a tempered pattern that refuses to cross `\bon\w*\s*=`. A tag carrying such an attribute then doesn't match, stays escaped, and the loop ends because find() fails. Because of the word boundary, a name like `content=` isn't caught, while `onclick =` with spaces is. The existing comments about which tag forms match still hold.

Tests should cover several points. A copy into a directory keeps the source name, and a failed open doesn't leave the input open. A project copy lands inside the project folder on any OS. Temp cleanup stops at java.io.tmpdir with and without a trailing separator, and doesn't throw. An escaped `<b title="a$1\x">` comes back with the literal text. An escaped tag with `onclick=` stays escaped, and a plain `&lt;br /&gt;` is still restored.